When loading the hot users on the user search screen fails, for example because of a network error, nothing happens. The user sees no message and the section simply never appears. A failed load should show an error toast so the user knows the hot users could not be fetched.

In SearchUsrActivity the hot-user request is subscribed with only a success consumer. On success it fills the adapter and makes the parent of hotRv visible. Because there is no error consumer, an exception from the request is not handled there. In RxJava 2 that probably goes to the global onError handler, which can crash the app unless a handler is installed. Either way the user gets no feedback. The fix is to pass a second consumer to subscribe that calls BirdToast.showError with a short message saying the hot users failed to load. BirdToast needs an import here.

I am not adding a retry or an empty-state view. The container stays hidden on failure, as it does today, and the toast explains why. This matches how the recognition and upload flows now report failures. A test should make the hot-user call throw and check that a toast appears, that the app does not crash, and that the hot section stays hidden.